The map analytics class still converts retailer and shop ids with the old id-to-string helper. The model package now provides a UUID-specific conversion. The map screens' pin-click and shop-click events should use that conversion, so the analytics code compiles against the current model API and the reported ids match what the rest of the app sends.

MapAnalytics builds two events, "MapScreenPinClick" and "MapScreenShopClick". For each one it puts the retailer id and shop id, converted with toStringId from com.zennolix.android.model, then sends. The map screens around it are being moved to newer APIs: property-style overrides, bundleProvider, MapFilter.empty, and appComponent.metrics in place of analytics. This class still imports the old helper. I am switching the import and all four call sites to uuidToString. I am not adding a local wrapper, because a wrapper would hide which format reaches the tracker.

I still need to check that uuidToString accepts the same id type that Retailer.id and Shop.id have. The other id conversions in the project, such as toUuids used by MapController, also need a look. Nothing else in the class changes: the event names stay as they are, and so does the one-based position handling (position?.inc() with null kept as null). A test should check that both events carry the uuidToString form of each id, that position 0 is reported as 1, and that a null position stays null.